The ad fallback code refers to its ad types through short, unclear package names (i4, p4, y2, adlog) that do not match the Google Mobile Ads SDK the app actually uses. This makes the code hard to read, hard to check against SDK documentation, and fragile to build against the published SDK. The native-ad failure listener should use the standard Google Mobile Ads types and method names, consistent with the interstitial, app-open and utility ad code. The fallback behaviour must not change: the same ad unit keys, options, request setup and retry chain.

Today `AdLoadFailedListener` extends `AdEventListener` and overrides `onAdFailedToLoad(AdLoadError)`. It switches on `variant`. For 0 and 2 it reads "NativeAdUnitId2" from the "GameCompany_pref" preferences, builds a `NativeAdLoaderBuilder` and registers a native callback (`CategoryAction(27, layout)` or `IndexedTask(7, layout)`). It wraps an `OptionsSpec(1)` in an `OptionsWrapper` and passes it through `builder.delegate.setNativeAdOptions` in a `NativeAdOptionsParcel`. Then it builds an `AdLoadRequest` from `ActivityAction(16)`, sets a new listener with variant 1 or 3, and loads. If setting the options throws `RemoteException`, the error is only logged with "Failed to specify native ad options" and the load still runs.

The problem is naming, not logic. These types sit in packages whose names say nothing, while the rest of the ad code is moving to the Google Mobile Ads names: `AdsUtility`, `InterstitialLoadCallback`, `AppOpenManager` and both app-open load callbacks now import `AdRequest`, `LoadAdError`, `AdLoader` and the `appopen` classes from `com.google.android.gms.ads`. If this listener keeps `AdLoadError` and `AdEventListener`, its override stops matching what the loader calls, and the request it builds is a different type from the one the other files pass around. The listener has to move with them. `AdsUtility` already calls `forNativeAd` on its builder, which tells me the builder methods should use the SDK names: `forNativeAd`, `withAdListener` and `loadAd` on `AdLoader.Builder`.

I'm keeping this a straight mapping. The superclass becomes `AdListener`, the error type `LoadAdError`, the builder `AdLoader.Builder`, the options `VideoOptions` wrapped in `VideoOptionsParcel`, the request `AdRequest`, and the logger `AdLog`. The alternative would be to keep the old wrapper types as thin adapters over the SDK. That would leave two names for the same thing and would not match the other files, which have already dropped them. A deeper rewrite to the SDK's usual builder style, such as `VideoOptions.Builder` and `NativeAdOptions`, is also out of scope. I want to keep the existing control flow and the hand-built `NativeAdOptionsParcel(4, false, -1, false, 1, wrappedOptions, false, 0, 0, false)` exactly as they are.

There are things I still need to check. `AdLoaderDelegate`, `VideoOptionsParcel`, `AdLog` and `NativeAdOptionsParcel` come from `com.google.android.gms.internal.ads`, and the code reads `builder.delegate` directly. I need to confirm that field exists on `AdLoader.Builder` in the SDK version in use. The same goes for the constructors `new VideoOptions(1)`, `new VideoOptions(baseOptions)` and `new AdRequest(requestConfig)`. The callback classes `CategoryAction` and `IndexedTask` must also be accepted by `forNativeAd`. Other files that reference the old packages, such as `LayoutNativeAdListener` and whatever else uses `i4` or `p4`, probably need the same treatment so the build is consistent.

Behaviour that must survive: variant 0 retries with the second unit and hands off to variant 1; variant 2 hands off to variant 3; 1 and 3 go to Facebook, and any other value acts like 3. These cases stay untouched. `onAdClosed` stays empty. A `RemoteException` while setting options must not stop the load.

A test should pin down a few things. The listener overrides the SDK's `onAdFailedToLoad(LoadAdError)`, so a failure from a real `AdLoader` actually reaches it. For variants 0 and 2 the load uses the "NativeAdUnitId2" value. The new loader gets a listener with variant 1 or 3 respectively. When the options call throws, `AdLog.logFailure` is called and `loadAd` still runs. Above all, the project must compile against the published SDK with no references to the old packages left.